The javadoc in the reserved-task tests is tagged "J20" and "J21". These look like case numbers from some external list that readers of the code cannot look up. The comments should describe each test on its own terms, without those opaque case identifiers, so they stay meaningful to anyone maintaining the suite.

The class javadoc on ReservedTaskTest opens with "J20, J21:". The two test javadocs start with "J20:" and "J21:", one on the test for a task reserved for now and one on searchReturnsReservedTask. Nothing inside the test class explains what these labels refer to, so they add noise and tie the comments to a numbering scheme that may drift or be renumbered. The prose after each label already says what the test covers: the scan queues the task, SchExecTaskMsgBean runs it, and it ends in 03, or in 04 when the BLH fails; the search finds the task reserved for tomorrow still in 01. That prose is enough.

I'll drop the labels and capitalise the sentence that follows. The wording stays as it is, including the ScheulerManager spelling, which may be the real class name and needs a check before anyone "fixes" it. I won't rename the test methods, because this only touches comments. Other test classes probably carry the same kind of labels and should get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.